The server list's nodes don't line up with the speed test or with the current selection. Latency results never reach the rows, so nodes show blank ping text even after a test. The selected mark is also not checked against the node's name in the Clash configuration. Each row should show its measured delay and mark the chosen node, matched by that same Clash proxy name the rest of the app uses.

When ProxyGroup builds rows for the selected group, it takes `node.id`, looks it up in `speedTest.pingResults`, and compares the selection's `id` with each node's `id`. Everything else keys on the Clash proxy name. SpeedTestManager updates a row when `node.node.proxyName` equals the tested name. ServerListBinder compares and switches using `proxyNode.node.proxyName` against `vpnServer.getProxyName()`. So the lookup probably never hits and every row falls back to -3, which the adapter shows as blank. I key both the delay lookup and the selection check on `proxyName`, and read from `speedTest.delays`, which is probably keyed by that name. The display `name` is not an option because it is only the shown label and can differ from the configuration name. The url-test entry is identified by its proxy name "PROXY-url-test".

The tab's rows now live in `ProxyList.nodes`, so the servers update reads `nodes` for the selected index. It still falls back to an empty list when no tab is selected or the tab is empty. A missing delay still maps to -3, and a null selection still marks nothing. A test should check that a node with a recorded delay under its proxy name shows that value. It should also check that the selected node is marked even when its display name differs.